Initializers across the modules extend look-alike `NamedInitializer` base classes from several packages (`initializers`, `startup`, `initialization`, `appinit`, `initializer`). This feature-toggles initializer should move to the one shared startup base, like the rest, so initialization has one consistent contract. Its registered name must not change.

Right now `FeatureTogglesInitializer` extends `initializers.NamedInitializer`, implements `FeatureTogglesProvider`, and passes "TeldeLinFeatureTogglesInitializer" to super as its identity. The same `NamedInitializer` idea is repeated in at least five packages, so which base an initializer gets depends on the import. I could keep `initializers.NamedInitializer` as a thin subclass or alias of the shared base. That would save touching each file, but it keeps the scattered packages alive, and the aim is to retire them. So I point this class at `startup.Initializer` directly, changing only the import and the extends clause.

The string passed to super has to stay exactly the same. It differs from the class name, and it is what registers the initializer. I still need to check that `startup.Initializer` takes a single String name in its constructor and carries the same registration behaviour the old base gave, probably including any hooks the provider methods rely on. I also need to check that the old base classes end up unused once every module has moved. A test should confirm that this initializer still registers under "TeldeLinFeatureTogglesInitializer" and is still found as a `FeatureTogglesProvider` returning the same toggle list.